When the response cache interceptor rebuilds a response body, the body's length is wrong. It is taken from the total size of the response headers, not from the Content-Length header. Consumers then read too little or too much of the body. The rebuilt body should report the real declared length, or unknown when the length is not given.

Today, when the interceptor wraps the network response with a new Cache-Control header, it computes contentLength from response.headers().byteCount(). That value is the size of all the headers together. It has nothing to do with the body. Chunked responses are then set to -1 in a later check. For every other response, the RealResponseBody carries a length that has no relation to the payload, so anything that trusts contentLength() behaves wrongly.

I'll switch to OkHttp's Util.headersContentLength(response). It parses the Content-Length header and gives -1 when the header is absent or malformed. I prefer that to hand-parsing the header with Long.parseLong, which could throw on bad values. Util is an internal class, and the interceptor already imports okhttp3.internal.http classes, so the dependency is consistent. The chunked override can stay as it is. A test should check that a response with a known Content-Length keeps exactly that length after passing through the interceptor, that a missing header yields -1, and that chunked responses still report -1.